The lazy getters in RetrofitSingleton are not thread-safe. The static accessor is meant to hand out one shared instance for each of the "new" and default flavours, and there is one mock service and one "good" mock service per instance. When several threads call them at the same time on first use, each can build its own copy and overwrite the others. That wastes OkHttp clients and lets callers end up holding different instances. Each getter should build its object exactly once, even under concurrent first calls.

Right now every lazy getter does an unsynchronized null check and then enters a synchronized block, on RetrofitSingleton.class for the static instances and on this for getMockService and getGoodMockService. Inside the block it creates the object with no second check. Two threads can both see null, queue on the lock, and then each build in turn. So the second RetrofitSingleton (and its OkHttpClient and Retrofit) replaces the first, or createMockService runs twice. The fields are also plain, so without a happens-before edge a reader outside the lock could see a reference to a partly built object.

I'll make this proper double-checked locking. I add a second null check inside each synchronized block and mark singleton, newSingleton, mockService and goodMockService volatile. That keeps the cheap unlocked fast path and closes the race. The other obvious route is to synchronize the whole getter, which would lock on every call for no gain. A holder-class idiom doesn't fit here, because the instance depends on the isNew argument and the mock services are per instance. The lock objects stay as they are. client, retrofit and hsmDoctorService are set in the constructor or elsewhere, and I haven't changed them; I'd probably check their initialization paths separately. A useful test starts many threads on a latch, has them all call the getter for the same isNew value, and asserts that every thread gets the identical reference. A similar check applies to the mock-service getters.